The settings drop-downs for do-not-disturb mode, font size, toolbar colour and night mode each have their own option class, and each one carries a hand-written copy of the same behaviour: the check mark on the stored option, writing to a Parcel, equality, hashing and a printable form. Any fix to one has to be repeated in every other, and they can drift apart. I want that shared behaviour written once. The options must keep the same Parcel format, the same check mark and the same equality rules.

Today NotificationModeItem, FontSizeItem, ToolbarColorItem and NightModeAction each implement BottomSheetAction directly. Each holds its enum value plus a public final selected flag. Each returns R.drawable.ic_check from getIconRes when selected and 0 otherwise. Each writes the enum's name() and then the flag as 1 or 0 to the Parcel, and each compares the value and the flag in equals and hashCode. Only the enum type, the field name and getTitle really differ.

I plan to pull the common part into an abstract SelectableOption<E extends Enum<E>> in app.actions that implements BottomSheetAction. The bound on Enum is what lets writeToParcel call name(). It keeps selected as a public final field, so callers that read item.selected still work. Each option class keeps its own typed public field (mode, fontSize, toolbarColor), its CREATOR and getTitle, and passes the value and flag up through super. A shared static helper would still leave four copies of the overrides, so a base class fits better. In the base, equals compares getClass() rather than using instanceof. All four subclasses are final, so this matches the old instanceof checks, and it stops options over different enums from comparing equal. The Parcel layout stays name then flag, so each CREATOR keeps reading it unchanged. One thing does change: toString becomes the simple class name, the value and the selected flag, and the old "mode=" style labels go away. I still need to check whether any log or test depends on the old text.

Other option classes of this shape should move over the same way. Tests should pin a Parcel round trip for each class, the check icon for selected versus unselected, equals and hashCode across the flag, and the new toString format.